The database helper can only run finished SQL strings. Any caller that puts a value into a query, such as looking up which sequence a model maps to, has to paste the value into the text and deal with quoting itself. A model name or other value containing a quote or other special characters produces broken SQL or the wrong match. I want the row, rows, execute, insert-with-id and image calls to accept values separately from the SQL text, with the driver handling them. Existing calls that pass only a SQL string must keep working unchanged.

Right now `queryRow`, `queryRows`, `execute`, `insertWithId` and `queryImage` all follow one pattern. Each gets a plain `Statement` from `conn.createStatement()` and hands it the complete SQL text. `queryRow` and `queryImage` append " limit 1" before running it. The helper has no way to receive a value apart from the text. A caller that needs to filter on a model name has to concatenate it in, and a quote inside the value breaks the statement. The new model-to-sequence lookup needs exactly this kind of filtered query, so the gap has to close now.

My plan is to switch these methods to `PreparedStatement`s whose ? marks are filled from a trailing `Object...` argument. A small private helper, `prepare`, builds the statement and calls `setObject` for each value in order, starting at index 1. Using varargs means every existing call with only a query string compiles and behaves as before: the array is empty, nothing gets bound, and the statement runs the same SQL. The model lookup can then pass "where model=?" along with the model string.

I considered two other approaches. One is an escaping helper that callers run on values before concatenating. The other is a parallel set of parameterised methods. Escaping leaves the burden on every caller and depends on the database's quoting rules. Parallel methods would double the surface and the copy-pasted bodies. Binding through the driver in the existing methods avoids both problems. In `queryRow` and `queryImage` I still append " limit 1" to the text before preparing it. That suffix contains no ? mark, so the caller's marks keep their positions. `queryColumn` is left alone for now. It could take the same treatment later if a caller needs it.

There are a few edge cases to handle. `prepare` can throw `SQLException` on bad SQL or when an index is out of range. It is called inside the existing try blocks, so the failure goes to the same handling a bad plain statement already got. It does not escape to the caller. If the number of values doesn't match the ? marks, the error probably only appears when binding or executing, and it lands in the same place. A null value passed to `setObject` may be rejected by some drivers, so it's worth checking how the one in use behaves. I should also look at existing query strings for a bare ? outside a string literal. A query like that used to run as text and would now expect a bound value. `insertWithId` probably runs a follow-up `queryRow` to fetch the new id. That call passes no values, so it is unaffected.

Tests should cover four things. A `queryRow` lookup with a value containing a single quote should return the matching row. A call with no values should return the same result as before. `execute` with bound values should still report 0 when exactly one row is changed. A mismatched value count should come back as the method's usual failure result rather than an exception thrown to the caller.